Several Robolectric test classes each define their own private copy of the same small helpers: one that reads a TextView's text from a screen or view, and one that waits for a condition and then asserts it. The copies differ slightly. Some tests only idle until a condition and never check that it held, so a timeout passes silently. I want one shared version that all the tests use, and waits that fail when the condition is never met.

Right now StandIn offers idleUntil, which runs the main looper until a Condition holds and then simply returns. RepairTest wraps it in a static waitFor that asserts afterwards. MallShoppingTest calls idleUntil on its own, so if the cart or total never updates, the test moves on and only fails later, or not at all. The text helpers are also duplicated in RepairTest, LocalShopTest, MallCouponTest, CommunityTest and VoteTest. Some copies call findViewById on the Activity and others on its decor view. I'll put a waitFor(Condition) in StandIn that calls idleUntil and then assertTrue with a "condition not met" message. I'll also add two text overloads there: one taking a View, and one taking an Activity that delegates through getWindow().getDecorView(). Then the two overloads cannot drift apart.

Next I remove the local copies and replace them with static imports. The tests' imports also need cleaning, dropping TextView, Activity and others that are no longer used. In MallShoppingTest, I switch the idleUntil calls to waitFor. Anything still calling RepairTest.waitFor from ConsultTest probably needs its import redirected too, so I'll check that. The existing tests exercising these paths should still pass. A stuck condition should now fail with the clear message.